The accessibility delegate for banner tips is hard to read and maintain. Its parent class, the node-info type, the overridden method and the banner fields it touches all have short names that say nothing about their meaning. Nobody can tell at a glance what it announces or hides. Please express it in terms of the standard AndroidX accessibility API and the banner's meaningful field names. It must behave exactly as it does today. In mode 0 the banner title is merged into the host's content description. In other modes the banner's click area is hidden from accessibility for the relevant widget types.

Today the delegate extends a class called N.b_2 and overrides a method d that takes a node-info object of type i_2. It does base initialization by calling a.onInitializeAccessibilityNodeInfo with host and info.a. It then reads and writes the description through info.g() and info.r(...). On the banner it reads the fields d, k_3 and c. What those names mean is unclear from the code. From the way they are used, they are the AccessibilityDelegateCompat parent, AccessibilityNodeInfoCompat, onInitializeAccessibilityNodeInfo, the wrapped platform delegate and node, getContentDescription and setContentDescription. On the banner they are the title text view, the widget type and the click area.

I want to restate the class against the real AndroidX types. The base step becomes a super call that takes the compat info directly, with no reaching into a field to unwrap it. I expect that to be equivalent, because the compat default forwards to the platform delegate with the unwrapped node. I could keep calling the wrapped delegate by hand, but that leaves the class tied to internals of its parent. Keeping the super call first also matters for the behaviour itself: mode 0 reads the description that base initialization has just filled in.

The banner fields get readable names: titleText, widgetType and clickArea. That rename has to happen on VBannerTipBase too, and every other reader of those fields needs a look so nothing still uses the old names. This seems to be part of a wider naming cleanup; a content adapter's buildItemList is becoming buildItems at the same time. I'll also update the class comment so it talks about the click area and widgetType, not c and k_3.

Behaviour must not move, so a test should pin down the existing rules. In mode 0, a null or empty description yields the title alone. A non-empty one is joined to the title by a single space, so "Alert" and "Saved" give "Alert Saved". A widgetType of 3 or 4 makes the host non-clickable and sets its importance to 2. In any other mode, a widgetType of 1 or 2 sets the click area's importance to 2, and any other value leaves it untouched.